The audit detail screen reads fields that the shared audio playback state no longer has under the names it uses. The recording's status message needs to show again. It should appear only when playback belongs to this recording and the message is not blank.

In AuditDetailContent, the playback check compares audioPlaybackState.recordingKey with str3. When they match, it reads audioPlaybackState.message, and if that is non-null and not blank per Z1.j_2.x0, it draws the text in the hint colour under the button. The state type now exposes the key as playingCallId and the text as statusText. The screen refers to names that don't line up, so it has to be brought in line.

I'll keep the behaviour exactly as it is: the R1.i_2.a equality guard, the null check, the blank check, and the same style and colour. Only the two field reads get renamed. I could add alias accessors on the state class, the way other model classes gained named wrappers, but field reads are simpler to point straight at the real names. Other screens that read the playback state probably need the same rename and still need a look. A test should pin that text shows only for a matching call id with non-blank status text, and stays hidden for a null or blank status or another recording's id.